The return goods detail screen's reload and waybill-number update live as private methods inside the activity. Package-level helpers, such as the request callbacks, cannot trigger them. These classes need to reach both, without the methods becoming public API.

Right now `loadReturnGoods` sends the detail request only when `requesting` is false, so a call made while a request is pending is dropped. `updateExpress` opens a non-cancelable loading dialog and hands it to `ReturnGoodsRefreshCallback`. Both are private, so only the activity can call them. The callbacks are separate classes that take the activity, and they probably need to reload the detail or resubmit a waybill change. I'll make both methods package-private. That matches `openPaymentPage`, which `OrderModifyDelayPayCallback` calls, and `indexOfTab`. Making them public would widen the surface for no reason. Routing the calls through a new listener interface adds code for the same effect.

Any new caller of `loadReturnGoods` is still bound by the `requesting` guard. A reload attempted while a request is in flight is silently skipped, and I need to check that this is acceptable at each call site. A test should confirm two things. Two back-to-back calls issue a single request. `updateExpress` passes its dialog to the refresh callback.